The upload helper declares its media-type constant under a name that says PNG, yet the value is "image/JPEG". Anyone reading the multipart upload code is misled about what content type goes out with each picture. The name should match the value, with no change in behaviour.

In UploadImageFile, the constant MEDIA_TYPE_PNG is parsed from "image/JPEG" and passed to RequestBody.create when the picture is attached as the "img" form part. What goes over the wire is already JPEG. Only the identifier is wrong, and it suggests a PNG content type that is never sent. I could switch the value to image/png instead. But that would change what the server receives, and nothing here says it expects that. So I keep the value and rename the constant to describe it. The constant is private, so the rename only reaches the declaration and its single use in this class.

The same misnamed constant sits in UploadAgreementFileUtil. I am fixing that one too, along with a few nearby misleading local names, such as a variable called sign that really holds a timestamp. That keeps the codebase consistent. Nothing observable changes. A test could check that the "img" part still carries the image/JPEG content type.